The move/copy action for working-copy entries is built on an older SVNKit copy call and on path and tree types the rest of the code is leaving behind. Neighbouring commands are moving to the newer copy API and to local-path based naming. This action should follow so it stays consistent with them and keeps working as the project's types change. Moving and copying must behave as before: a WORKING-revision copy that carries local modifications, and a move when the source is not kept.

Today `MoveAction2` keeps its destination directory as a `TreePath2` and builds the destination with `RelativeName.create(target, node.target.getName())`. It logs with `getDisplayName()` and calls the five-argument `SVNCopyClient.doCopy(File, SVNRevision, File, force, isMove)` with force off and `!keepSource` as the move flag. `MoveCommand` is getting the same update, and other actions are moving to `TagResult`, `getLocalPath()` and the new path types. So I change the target to `RefreshState` and log `node.getLocalPath()`. The doCopy call becomes the overload that takes an array of `SVNCopySource`: a single source at WORKING peg and WORKING revision, `!keepSource` as isMove, makeParents off, and failWhenDstExists on. This is the same form `MoveCommand` uses, so both code paths behave alike.

Two points need care. With failWhenDstExists on, a destination that already exists should raise an SVNException and not nest the copy inside it. With makeParents off, missing parents are not created, so the target directory has to be versioned already. I still need to check that `RelativeName.create` and `changeTracker.markIgnored` accept a `RefreshState`, and update the callers that build this action. Tests should cover four cases. A move removes the source. A copy keeps it. Local edits reach the destination. An existing destination fails.